When the Mine page stays open and the signed-in account changes, from 青禾 (a 乐享号 self-media account with no introduction) to the plain account 阿木, the page keeps the layout of the previous account when it comes back to the front. It should show 阿木's page as a plain account's page does, including his membership group (中级会员), and not 青禾's 乐享号 layout. We need a regression test that covers this switch.

MineFragment reloads when its host resumes. Once 阿木's name shows up, though, the layout choice between the 乐享号 view and the plain account view apparently still follows the earlier user. Going by the note on the assertion, the 乐享号 layout puts his introduction where his group should be, so his group label never appears. I think the fragment probably decides the self-media layout once, or hides views for 青禾 and never shows them again for a plain account. That needs a look in MineFragment's render path. The only change here is a test in MyPagesTest, and it reproduces the real flow. It logs in as 青禾 and hosts MineFragment in a FragmentActivity through an ActivityController, so that it can call pause().resume() later instead of building a new activity. A new activity would hide the bug, because a fresh fragment starts with clean views.

The test waits until the page shows "青禾" and "编辑个性签名", which proves her 乐享号-without-introduction page rendered. It then logs in as 阿木, cycles the activity, waits for "阿木", and asserts that "中级会员" is shown. The assertion message joins the collected texts from StartApp.texts, so a failure shows what the page shows in its place. Holding the host in an ActivityController means the ActivityController import is also needed. Waiting on the name first matters, because it keeps the check off the tail of an asynchronous reload.